The players' Q&A list screen no longer lines up with the current base activity and app-info model. Its view bindings and click handler carry no view ids, so the "about Q&A" text, the ask-a-question area and the title question icon do not respond. The game header reads icon and suffix-tag fields the model no longer offers. When the list is empty, the app header gets pulled into the empty view instead of keeping its place at the top. The screen should build again, show the game's icon and suffix tag, handle these taps, and keep the header visible above the empty content.

Right now `mTvAboutQa` has a bare `@BindView` and `onClick` has a bare `@OnClick`. With no id on either, nothing ties them to the layout. The handler switches on `view.getId()`, so it needs both `R.id.layout_question` and `R.id.tv_about_qa` wired in. I bind `mTvAboutQa` to `R.id.tv_about_qa` and list both ids in `@OnClick`. The title icon is hooked up through `setTitleRightIcon`. The base title API now takes a view id through `setTitleViewClickListener`, so I switch to that and keep the same `R.id.iv_title_question` and the same `showAboutDialog` callback. The header binding calls `getIconUrl()` and `getSuffixTag()` on `AppInfo`. The current accessors are `getIcon()` and `getGameSuffixLabel()`. The Glide chain and the `TextViewHelper.setSuffixTag` call stay as they are.

The empty view is built with `EmptyViewBuilderConfig.create(1)`. It attaches to `activity.recyclerView`, has a 400dp top margin, and is also handed `getHeaderView()`. Passing the header in moves it into the empty view. I would rather the header keep its own row in the list and have the empty content sit below it. So I drop `setHeaderView` and keep the margin and the attach target. I update the comment so it no longer says the header is passed in. The `1` passed to `create` probably accounts for that header row, but I need to check that the loading helper offsets the empty view correctly without being given the header.

The same renames have to go into the Q&A detail screen, the role picker, goods detail and the new H5 adapter. Anything else that still calls the old `AppInfo` getters or `setTitleRightIcon` needs a look too. A test should check three things. Tapping both bound views reaches the right branch. The title icon opens the about dialog. An empty result still shows the app header row above the empty view, with the icon and suffix tag filled in.